The charging insights screen, opened on its charge-time view, should show an estimated time to full only while the battery is actually charging. When the phone is plugged in but charging is paused, showing a countdown is misleading. Nothing currently guards this, so a regression could bring back a stale ETA unnoticed. I want a test that checks both cases.

The activity probably decides whether to expose an ETA from the extras it is launched with: "focus", "level", "eta_minutes", "is_charging" and "is_plugged_in". The case that can go wrong is plugged in but not charging. A check that keys only on the plug state, or only on a positive "eta_minutes", would still show the estimate. I am not changing the production code here. I am pinning the current behaviour so it cannot drift. The test launches ChargingInsightsActivity with focus CHARGE_TIME, level 40 and an ETA of 42 minutes, always with "is_plugged_in" set to true, and varies only "is_charging". It reads the ETA from the ChargeTimeItem entries in the ItemAdapter's items, not from rendered text, so changes to formatting or localisation cannot break it.

One subtlety is that the helper returns null both when no ChargeTimeItem exists and when the item's etaMinutes is null. The null assertion alone could pass for the wrong reason. That is why a single test asserts both directions: the charging case must yield exactly 42, which proves the item is built and the helper reads it. The helper closes the ActivityScenario with try-with-resources. The file needs assertEquals, assertNull and the ChargeTimeItem import.